The town list request is built with a one-letter method call whose meaning is unclear, unlike the readable builder calls the rest of the networking code is moving to. The town list should send exactly the same query values, written so a maintainer can read them.

Right now `loadTowns` builds a `GetRequest` from `EasyHttp.get(NewsUrl.subSectionUrl)` by chaining `.E(...)` four times, for siteId, tagName, type "0" and "setions". It then calls `getRequest.execute` with a `SimpleCallBack<List<UnionBean>>`. What `.E` means is unclear from its name. The same kind of request-building is being rewritten with the library's named `params` call across the other models, including `PracticeNewStudyModel`, `HomeFragmentModel` and `NewLiveListModel`. This model should match them. The callback already uses `execute`, so only the parameter calls need to change.

I am keeping the request identical rather than tidying it. The key stays spelled "setions", because `PracticeNewStudyModel` sends that same key and the server probably expects it. Type stays "0", and siteId is still sent as a string built by concatenation. I could pull the shared siteId/tagName pair into a helper, but that is a wider change than this one needs. A test should check that the outgoing query holds exactly those four keys and values, with `sections` passed through unchanged.